In SpriteSheet.drawFrame, the local variables that hold the saved clip rectangle have unclear names such as clipF0X and clipF0H. They should have plain names that say what they hold, with no change in behaviour. That makes the save-and-restore of the clip easy to read and maintain.

drawFrame reads the current clip from the Graphics object into four locals. It then looks up frames[idx], shifts x and y by the frame's anchor, and draws the whole sheet image offset by srcX and srcY, so the frame's area lands at the target point. At the end it calls setClip with the saved values to put the caller's clip back. The names clipF0X, clipF0Y, clipF0W and clipF0H carry an unclear "F0" piece that suggests something frame-specific, but they just hold the caller's clip rectangle. I want to call them clipX, clipY, clipW and clipH.

This is purely a rename. Each of the four is declared, assigned from getClipX, getClipY, getClipWidth and getClipHeight, and passed to setClip, and I rename every use. Nothing outside the method refers to these locals, so no other code in this file needs updating. Elsewhere I'm doing the same kind of cleanup, such as the temporaries in ScoreEntry.readFrom. A test that draws a frame and checks that the Graphics clip afterward equals the clip before should still pass.